Screens that inflate the input dialog layout reach for views such as the carrier name and driver name fields, the fee number and fee type labels, and the project name label through the dialog's binding class. Today the binding has no accessors for them, so that code does not compile. The binding should expose these views so callers can use them like the other bound views.

Right now DialogInputBinding takes the root LinearLayout plus its required children (binding_header, avatar, name, icon, title, input, subtitle, status, action) and hands them to the constructor. bind returns the new instance directly, after the missingId checks. Calling code probably also wants carrierName, driverName, feeNo, feeType and projectName, and the binding has no fields for them. I could add these as required children with their own missingId checks. But I am not sure every layout variant has these IDs, and a strict check would make bind throw where it works today.

So I will add public mutable fields and fill them with rootView.findViewById after construction, importing com.sytavio.admin.R. The EditTexts are carrierName and driverName; the rest are TextViews. They are marked @NonNull, but findViewById can return null if an ID is absent, so that annotation is only a promise. The same approach applies to the other binding classes that get similar fields. A test should inflate the layout, call bind, and check that each new field refers to the view with the matching ID. It should also check that the existing missing-view error still fires.